The binding implementations for the divider/title component rows call helpers spread across several packages and classes, each with its own method names: adapters.PaddingBindingAdapter, adapters.TextBindingAdapter, view.ViewAttrBindingAdapter, views.CommonBindingAdapter, and others. The same operation goes by different names in different files, such as setLeftPadding versus setPaddingLeft and setShape versus setShapeBackground. The switch row in particular should call a single view adapter for padding, shape background and visibility, and the standard data-binding text and compound-button adapters for everything else. The point is that every row calls the same entry points, so the older helper classes can stop being referenced.

Right now ComponentIncludeDividerTitleSwitchBindingImpl routes its calls through four unrelated helpers. PaddingBindingAdapter.setPaddingLeft and setPaddingRight handle mboundView0. ViewAttrBindingAdapter.setShapeBackground draws the background and ViewAttrBindingAdapter.setVisible toggles the divider at mboundView3. TextBindingAdapter.setText fills tvTitle. The sibling rows use yet other classes and names: CommonBindingAdapter.setShape, PaddingBindingAdapter.setLeftPadding, and TextBindingAdapter.bindTextChanged. Because these are parallel names for the same operations, the rows are hard to keep consistent.

My plan is to make app.view2.ViewBindingAdapter the one home for view-level operations, using the names setPaddingLeft, setPaddingRight, setShapeBackground and setVisible. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. CompoundButtonBindingAdapter is already in use, but I switch its import to the androidx.databinding.adapters package. I could keep every old helper and only rename methods, but that would leave the scattered packages in place, and removing them is the real goal.

In this file the work is limited to imports and call targets. The dirty-flag masks (0x600, 0x404, 0x490, 0x408, 0x440) stay the same, and so do the arguments, including the 0 and the trailing nulls passed to setShapeBackground. The padding values are still the unboxed floats computed earlier. Across the whole set, the edit-text row also moves its inverse path to TextViewBindingAdapter.getTextString and its listener wiring to setTextWatcher. It changes setDrawable to setImageDrawable. I need to confirm that ViewBindingAdapter in app.view2 really exposes all of these with compatible parameter types: a float for padding, the shape argument list, and a Boolean for visibility. I also need to check that every remaining row is migrated, and that no layout XML still refers to attributes that only the old adapters handled.

For testing, I would bind the switch row and check three things. Left and right padding should land on the root view. The shape background should be reapplied whenever either solid or radius changes. The divider should follow the visible flag and default to visible when that flag is null. The title text should still update, and toggling the switch should still fire the inverse checked listener.